The loot pool that the mod resolves from config can be seen half-built. On every config load or reload the static pool is replaced with a fresh empty list and then filled in place. Any handler that reads it in the meantime, possibly from another thread, may get an empty or partial pool and hand out the wrong loot. Readers should only ever see either the previous complete pool or the new complete one.

Right now onLoad assigns resolvedLootPool a new empty ArrayList first and then adds items to that same published list. In auto mode it scans every registered item for tiered, armor, bow, sword-named, crossbow and trident items. In the other path it resolves configured names through ForgeRegistries.ITEMS. The comment already claims a handler that copied the old reference gets a consistent snapshot. But a handler that reads the field during the fill gets the new, incomplete list. Because the field is a plain static and the list is not synchronized, a reader on another thread might not see a coherent list at all.

I'll build into a local list and assign it to the field once, at the end. I'll also make the field volatile so that publication reaches other threads along with the list's contents. Clearing and refilling the old list would be worse, since it mutates what readers may already hold. Locking every reader is heavier than a single reference swap. The null-until-first-event contract stays, and the Javadoc needs to mention the volatile. Skipped unresolvable names and the dedupe behaviour don't change. Other readers of resolvedLootPool probably read the field once into a local, but that still needs a check. A test should fire a reload and assert that any observed pool is either null, the old complete list, or the new complete list, never a partial one.